The wishlist error listener is built on project-local Response, VolleyError and StringsKt types in app.catalog rather than Volley's own classes, so it cannot be handed to real Volley requests. It should be a genuine Volley error listener, consistent with the other request listeners.

Right now WishlistErrorListener implements app.catalog.Response.ErrorListener and takes an app.catalog.VolleyError. On an error it toasts error.toString() and calls app.catalog.StringsKt.contains with the odd argument list (…, false, 2, null). Because none of these are Volley or Kotlin stdlib types, a Volley JsonObjectRequest will not accept this listener. The sibling listeners, EnquiryErrorListener and WishlistResponseListener, are moving to com.android.volley.Response and kotlin.text.StringsKt, and this class should match them.

I am switching the imports to com.android.volley.Response, com.android.volley.VolleyError and kotlin.text.StringsKt, and calling the public three-argument contains(CharSequence, CharSequence, boolean). This is better than keeping the local copies, because the same migration is happening across the related listeners. The onErrorResponse signature and the toast stay the same. The contains result is still discarded, and that probably deserves its own look. I also need to check whether anything else still uses the app.catalog Response, VolleyError or StringsKt types. A test should pin down two things: the listener can be passed to a Volley request, and on error it shows error.toString().